The comment dialog in CommonDialogFragment holds its inflated layout in a local variable misspelled as "dailogView". The typo is harmless at runtime, but it makes the method harder to read and search. Correct the spelling throughout onCreateDialog so the name reads naturally. The dialog's behaviour, layout, listeners and returned AlertDialog must stay exactly as they are now.

Right now onCreateDialog inflates R.layout.view_comment_dialog into a local named dailogView. It then uses that local to find the EditText, the RatingBar and the cancel and OK TextViews, and finally passes it to builder.setView. The only problem is the misspelled name. Because it is a method-local variable, renaming it to dialogView touches nothing outside onCreateDialog: no field, no signature, no caller. I rename every use in one pass so that no stale reference is left to break compilation. I keep the scope to this one local.

The resource id et_commont looks odd too, but it names a view in the XML layout. Renaming it would also require changing the layout file and any other code that references it, so it stays as is. The rating listener, the click handlers and the call to listener.onConfirm keep their current logic. Nothing changes behaviourally, so there is no new case to test. A successful compile, plus the dialog still showing its views and reporting the comment and rating as before, is enough.